When a message is forwarded from search, picking a group in the group results is broken. The confirm dialog shows a friend's head image and name, and the forward is sent as if to a person. It should name the tapped group, with its avatar, and send to that group.

In SearchActivity's group-result click handler, the forwarding branch (the one that does not open a chat) fills forwardData from mFriends.get(position): head_img, real_name and id. It then calls the ForwardUtil image, task or info dialog with false as the second argument. This looks like a copy of the friend-result handler. So a tap on the third group reads the third friend. If there are fewer friends than groups it probably throws, and either way the receiver is treated as a person, not a group. The non-forwarding branch just above already reads mGroups correctly.

The fix is to read avatar, name and id from mGroups.get(position) and pass true to all three dialog calls, so the flag marks a group. I still need to check that ForwardUtil takes that argument as "is group". A test should search as a user who has both friends and groups, forward each message type to a group result, and check that the dialog shows the group's name and that the message lands in the group chat.